Saving a chosen icon for a GSM or Wi-Fi smart gate fails on this screen because it calls a gate-properties request method that does not match the one the API helper provides. Gate saves should go through the correct request. A handler elsewhere also needs a way to read this screen's current properties list.

When the right-hand save runs here, gate types ("GSM_SMART_GATE" or "WIFI_SMART_GATE") go to ApiRequests.modifyWifiAndGsmProperties, and every other type goes to modifyWifiDeviceProperties. The gate branch names a method that does not line up with the request helper, so the fix is to call modifyWifiAndGsmDeviceProperties with the same arguments: context, mHandler, userId, deviceId, token, TAG and properties. The key-number screen makes the same gate call and needs the same rename. The non-gate branch stays as it is.

A handler outside this activity probably needs this screen's properties list. I'll add a static accessor that takes the activity and returns activity.properties as a typed List<PropertyVo>, the same typed getter style SubUserListShareActivity uses. The accessor returns the live list, not a copy, so callers see the icon that was just picked. A test should check that both gate types use the gate request with the current properties, and that other types still use the generic request.